The overlay binding gives its views generic names, bgView and tvText. The dialog that uses it actually treats them as a tap button and a cash-amount label, and its null-check messages already say mBinding.btnAnimate and mBinding.tvGetCash. The field names should match those roles, so callers read clearly and error messages name real fields.

AnimationBaseBinding takes three views in its constructor and keeps them as public final fields: bgView, animView and tvText. GetCashDialog reads tvText to set the spannable amount text and reads bgView as the view that gets the click handler with the 450 ms throttle. Its Intrinsics.checkNotNullExpressionValue calls already report "mBinding.tvGetCash" and "mBinding.btnAnimate", so the names in the code and the names in the failure messages disagree. I'm renaming the fields rather than the message strings, because the dialog's usage shows what each view really does.

I'll rename bgView to btnAnimate and tvText to tvGetCash in the fields, the constructor parameters and the assignments. The order stays button, animation, text, and the class comment should describe them the same way. animView already fits and stays as it is. The two accesses in GetCashDialog.initView switch to the new names. Subclasses that call this constructor pass arguments by position, so they probably need no edits. Any other readers of bgView or tvText still need a look, and the compiler will flag them. A test only needs to confirm that the dialog binds its text and click handler to the same views as before.